The course adapter opens its per-user, per-train "finish hour" cache preferences with Context.MODE_APPEND. That is a file-stream mode, not a valid mode for shared preferences. The cache should be opened the way app-private preferences normally are, so reads such as is_train_enroll behave predictably on every Android version.

During binding, the adapter reassigns spCache from a preferences file whose name joins "SP_CACHE_FINISH_HOUR", UcManagerUtil.getUserId() and trainCourse.getTrainId(). It then reads is_train_enroll, defaulting to false. The open currently passes Context.MODE_APPEND. That flag only means something for openFileOutput. getSharedPreferences does not accept it, and depending on the platform version it is either ignored or rejected. Because of that, whether enrollment state reaches onClickCourse depends on the OS and not on our code.

The fix is to pass Context.MODE_PRIVATE. It is the standard mode, it keeps the file local to the app, and the file name does not change, so cached values already stored under that name should still be found. I am not touching the rebind behaviour the comment describes, where rows are assumed to share one train id. Other places that open this same preferences name probably need a look so they all use a consistent mode. A test should bind a row with a stored is_train_enroll of true and check that the value is read back.